The group-expand listener for the passenger list reaches the fragment's expanded-group list and list view through static helper accessors on PassengerListFragment. That indirection obscures simple field access and makes the listener hard to follow. The listener should use the fragment's own state directly, with the same expand behaviour.

Today the listener behaves in one of two ways. When TravelUtils.isAirlineAI() is true, it records every expanded position as a string in the fragment's expanded-group collection, and several groups can stay open. Otherwise only one group stays open: if the new groupPosition differs from lastExpandedGroup, it collapses lastExpandedGroup. That field starts at -1, so the first call asks to collapse -1. Both paths reach the fragment through static getters, getExpandedGroups(screen) and getPassengerListView(screen). These are opaque pass-throughs that add nothing over reading the fields.

I will read screen.expandedGroups and screen.passengerListView directly and leave the branching untouched. That means both fields must be visible to this class, so I need to check their visibility in PassengerListFragment. The static accessors can probably go if nothing else calls them, but I have to search the other callers first. A test should cover three things. With the AI airline, each expanded position is added to the collection. Otherwise, expanding a different group collapses the previous one. Re-expanding the same position collapses nothing.